Java code, including the SMS providers that build log tags like "COMLib." plus the provider kind, calls `MessageFormatter2` as `concat` and `join`. The companion object does not expose those names, so those call sites cannot resolve. They should work and give the same text as the existing concatenation helpers.

The companion object of `MessageFormatter2` already has `concat2` and `concat4`, which join strings with a builder. Java callers use different names: `concat` with two or four arguments for tags and messages, and `join` for a prefix plus a provider name. I will not rename the Kotlin helpers, because other Kotlin code probably relies on them. Instead I am adding thin `@JvmStatic` entry points under the Java names that delegate to `concat2` and `concat4`. `@JvmStatic` is needed so Java can call them on the class rather than through `Companion`.

The main edge case is null. Java callers can pass a null name or a null middle part. Java's own `+` would turn that into "null", so I take those parameters as `String?` and call `toString()` on them before delegating. This matches that behaviour instead of throwing. Tests should check that each overload gives the same result as the matching `concat2` or `concat4` call. They should also check that a null argument comes out as the literal "null", for example `join("COMLib.", null)`. I still need to look at the Java call sites to confirm that the argument order fits these overloads.